When a user types a giro number containing a dash, such as "GR-78", the giro is stored without the dash. Its allocation to the invoice must be recorded under that same stored number. Otherwise the giro and its invoice link drift apart and the payment no longer matches the giro. This behaviour needs to be covered so it cannot regress quietly.

The cheque entry screen, InputCheq, normalises the typed number before saving, so "GR-78" ends up in FGIRO as CEKNO 'GR78'. The save also writes an allocation row in FARGIRO tying the giro to the invoice row picked on the screen that opens ListCheq. I want to be sure both writes use the normalised number. If the allocation took the raw field text, it would be keyed 'GR-78' and never join back to the FGIRO row. I still need to check exactly where the stripping happens in the save path. Rather than trust a reading of that code, I will pin the behaviour end to end.

The test follows the existing flow in this class. It starts the stub server with StubServer.start(false), opens a payment, presses pay, picks the first row, and adds a cheque. It picks both banks and types "GR-78", the two dates and 40000 into the amount field, then saves. It then asserts that FGIRO holds NOMINAL 40000 under 'GR78' and that FARGIRO holds USEDAMOUNT 40000 for INV0001 under 'GR78'. Querying by the stripped number in both tables is the point: a row keyed with the dash makes the second query miss it and the test fails.